The audio player screens never bind the audio cache service, so `cacheService` stays null and the cache fallbacks always start the service with intents. Each player activity should hold a connection to the cache service while it is visible and release it when it stops.

Right now onStart binds the audio playback service through `audioConnection` and registers the broadcast receiver. Nothing binds `cacheConnection`, so `cacheService` is only ever set if something else happens to connect it. The cache code that checks for null therefore always takes the intent-based path. I want the binding to follow the same start/stop cycle as the audio service. In onStart, if `cacheBound` is false, I bind `AudioCacheService` and store the boolean that `bindService` returns in `cacheBound`. That way a failed bind is not recorded as bound.

In onStop, when `cacheBound` is true, I unbind, clear `cacheBound`, and null `cacheService`, so no stale reference outlives the connection. `onServiceConnected` probably also sets `cacheBound`, which is harmless. The other audio player activities need the same pair of edits, including one whose cache field is named `audioCacheService`. A test should check that a start/stop/start sequence binds exactly once per cycle, and that `cacheService` is null after stop.